The edit-body item providers no longer compile against the updated adapter library. The provider base class now declares item view type and layout id as properties rather than overridable getter functions. Its event-posting helper also no longer takes the calling provider as its first argument. GraffitiItemProvider needs to build again with the same behaviour as before.

GraffitiItemProvider overrides getItemViewType() and getLayoutId() as functions. The first returns ProviderMultiEntity.getViewType("graffitiView"), the second returns R.layout.item_graffiti. With the new BaseItemProvider these are abstract properties, so the function overrides no longer match anything. I turn them into override vals with custom getters. That keeps the getViewType lookup evaluated on access, as it was before, rather than caching it at construction the way a plain initializer would. Sibling providers that compute the type the same way use get() too.

The click handler posts three events: ADD_OR_CHANGE_KEY, OPERATING_POSITION_CHANGE_KEY and SHOW_FRAGMENT. Each call currently passes this@GraffitiItemProvider first. postObject appears to find its context on its own now, so I drop that argument. The keys, the payloads and their order all stay the same. The other providers need the same treatment. A check should confirm the view type still routes graffiti items here and the three events still fire in that order.